When the view's usable text width comes out negative, the auto-fit text sizing never finishes: it keeps shrinking the font forever and the UI hangs. Fitting should always end, settling on the smallest size instead of looping, so layouts with very little space stay responsive.

The fitting loop lowers currentTextSize by 1 at a time, re-measures the text with paint.measureText divided by maxLines, and repeats while textPaintWidth is greater than availableTextViewWidth. The only exit is the text finally fitting. When the available width is 0, that happens once the size reaches 0 and the text measures 0. When the width is below 0, even a zero-width measurement is still greater, so the condition never becomes false. The size keeps dropping past 0 and the loop never ends.

I will add a lower bound on currentTextSize to the loop condition, so shrinking stops at size 0 whatever the width. Clamping the width itself is an alternative, but it would hide the value that other code probably reads. The bound fixes only the termination without changing the normal case. The comment above the loop also needs rewording to match. A test should give a negative available width and check that the method returns with a size of 0, and that normal widths fit exactly as before.